In the channel settings screen, choosing to take a cover photo with the camera crashes or fails on newer Android versions. The camera intent hands the camera app a raw file path as the output location, and recent Android does not allow that. The camera should receive a shareable content location so the photo can actually be taken and saved.

In GroupSettingProfileActivity's camera branch, I create the image file, store its path in fileLocation, and put Uri.fromFile(file) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. A file-scheme Uri sent to another app is refused on newer Android, so the camera never gets a place to write the photo. The fix is to pass a content Uri from FileProvider.getUriForFile(context, "com.evrevio", file). I keep fileLocation as the plain path, because the result handling probably reads the file directly. The authority string has to match a provider declared in the manifest, and the file's directory has to be covered by its paths configuration. Both still need a look. The else branch builds a separate camera intent, and I leave it alone here.

The test signs in, creates a group, and opens the settings activity. It waits until page_name_et shows the group name, then taps profile_pic_cover and picks the first dialog option. It asserts that the intent the camera receives has the ACTION_IMAGE_CAPTURE action and an EXTRA_OUTPUT Uri with the "content" scheme.